Two concurrent uploads of the same file can be handed the same pooled TCP channel. A channel only becomes busy after the caller gets it back from the pool, and a newly created channel is pooled as not busy. Another upload can grab it in that gap and interleave packets on the same socket. Each channel handed out must belong to one upload until it is released.

Today acquireChannel is synchronized and picks a pooled channel whose key matches fileMd5, or is empty, and whose socket is idle or null. It reconnects a null socket if needed, or creates a new TcpChannel with busy = false and adds it to the queue. The caller then sets ch.busy = true only after the synchronized method has returned and the lock is gone. In that gap a second thread calling acquireChannel for the same md5 sees the channel as not busy and takes it too. The freshly pooled channel is open to this from the moment it joins the queue.

The fix is to set busy inside acquireChannel while the lock is still held. I do that on both return paths: the reused channel and the newly created one, which I now pool with busy already true. The caller drops its own assignment. Its comment and the method's javadoc should say that the returned channel is already busy. Releasing stays the same: busy = false after a successful sendAndReceive, and closeChannel clears it on TcpException. I should still check any other caller of acquireChannel to make sure it releases the channel. A test should start two threads acquiring for the same md5 at once and assert that they get distinct channels.